The transfer list binder no longer builds, because the stop model's properties have been renamed: the stop name is now `name` and the travel time is now `timeTravel`. Each transfer row should again show the stop names and travel time exactly as it did before the rename.

The bind method of TransferDelegate's view holder fills each row from item.stopFrom and item.stopTo. It reads stopName on both stops and travelTime on stopTo, and the stop model now calls these name and timeTravel. These three reads are the only breakage. lineColor, stopDescription and departureTime are still read the same way, and the colouring, tinting and hide-when-empty behaviour stays as it is. I will simply switch to the new property names. I am not adding aliases or extension properties under the old names to keep the model source-compatible, because that would leave two names for the same data.

Other binders or mappers that read these stop properties probably break the same way. I need to search the project for remaining uses of stopName and travelTime on the stop type. A binding test should check that both name views and the travel-time view show the model's values, and that the description and departure fields still hide when they are null.